The click handler shared by the biometric "not configured" dialog, the permission prompt and the "open app settings" dialog still calls unreadable single-letter members, such as `state.i(...)`, `a7.b_2` and `this_apply.a.a`. Meanwhile the code that builds these dialogs is moving to the standard AndroidX and Material dialog and LiveData APIs. The handler should use the same readable APIs, so it stays consistent, keeps working and can be followed without guessing.

Today `DialogClickHandler` picks its branch by `type`. Case 0 casts the target to `BiometricController` and calls `state.i(AUTHORIZE)`. The default branch casts the target to `a7.b_2` and reaches the context through `this_apply.a.a`, which it uses to build a `package:` URI for the application-details settings intent and then to start that intent. `BiometricController` now builds its dialog with `MaterialAlertDialogBuilder` and sets state with `postValue`. The photo view model also builds its alert through `MaterialAlertDialogBuilder`. So this handler should match: case 0 posts `AUTHORIZE` with `postValue`, and the default branch casts to `MaterialAlertDialogBuilder`. It holds that in an `AlertDialog.Builder` variable and takes `getContext()` for both the package name and `startActivity`.

I use `getContext()` rather than digging into the builder's internal params. It is the public accessor, and it returns the context the builder was created with, as `this_apply.a.a` appeared to. One caveat: `postValue` is asynchronous. If the old `i` was a synchronous set, observers now see `AUTHORIZE` a frame later, and it is worth checking that no caller reads `state` right after the click. I still need to check where the default-branch handler is constructed, so that its target really is a `MaterialAlertDialogBuilder` and the cast cannot throw. A test should check two things: clicking retry leaves `AUTHORIZE` in `state`, and the settings branch fires an `APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the app's package name.